The confirm dialog, like the app's other small dialogs, still depends on the deprecated Kotlin synthetic view accessors, and it extends a generically typed dialog base. That generic parameter serves no purpose and is about to go away across all dialogs. The dialog has to keep working once synthetics are gone. The public setter for the confirm callback is also misspelled as `setFirmListelister`, which makes it hard to find and read. Callers should be able to set it through a properly named method.

ConfirmDialog currently reaches tv_cancel, tv_confirm, tv_title and tv_content through the kotlinx.android.synthetic import for dialog_confirm. It subclasses BaseDialog<ConfirmDialog>. The base class is becoming a plain, non-generic abstract Dialog, with open hooks that have defaults, and that breaks the old supertype. InputDialog, SureDialog and TimePickerDialog are moving the same way. To replace the synthetics, I look the views up with findViewById<TextView> at the top of initView. The base onCreate calls setContentView before initView, so the lookups will resolve. I keep the local names matching the old synthetic names so the listener bodies stay untouched. I considered caching the views in fields, but explicit local lookups match how the sibling dialogs are being converted.

setContentText and setTitleText already touch the view directly and only work after the layout exists. I look the view up inside each setter, so that limit stays the same: called before onCreate, findViewById returns null and the call fails. I rename setFirmListelister to setConfirmListener, which means every caller of the old name probably needs updating. I will search for them. A test should show the dialog and check that tapping confirm and cancel still calls the listeners and dismisses, that title and content text appear, and that the setters work after show().